Settling a work order always records the payment as cash, whatever method the user picks on the settlement screen. The settlement request should send the pay way the user actually chose, so orders paid by WeChat or Alipay are recorded correctly.

In SettlementModel.settlement, the request map is built from the RequestSettlementBean for most fields. payWayId is the exception: it is hard-coded to the Integer 1, and a comment says it is always 1 whatever the bean holds. So the settlement screen's choice never reaches the server. The fix is to take the value from bean.getPayWayId() the way orderNoId, balanceArrived and the others already are. The map is raw, so whatever type the getter returns goes into the request as-is. The comment about payWayId being the Integer 1 no longer holds and needs trimming.

I should still check that the activity really fills payWayId in the bean for each button (1 for cash through 4 for WeChat and 5 for Alipay). If it doesn't, this would send an empty value. A test should pick one method and then switch to cash before confirming, then assert that the stored order's payWayId is 1. That shows the last choice is the one sent and an earlier pick doesn't stick.